Several fragment listener classes have generic or numbered names such as BackClickListener, BackClickListener2 and DataRefreshListener. These names do not say which screen they belong to. The listeners should be named after the fragment they serve, so the code is easier to read and navigate.

Right now SearchFragment's initView wires the top bar's left image button to BackClickListener2, which holds a SearchFragment and pops the search screen. WebDetailFragment's initTop uses BackClickListener for its own back button, and CollectionFragment's refresh uses DataRefreshListener. The "2" suffix exists only to avoid a clash with the other back listener. A reader cannot tell from that name which screen it serves. I'll name each class after its owning fragment: SearchBackClickListener, WebDetailBackClickListener and CollectionRefreshListener. That matches the existing SearchEditorActionListener and CollectionLoadMoreListener naming. I prefer this to merging the two back listeners into one generic class, because each one takes a concrete fragment type.

This is a rename only, so behaviour stays the same. I rename each class and its constructor, then update every place that constructs it. Here those are SearchFragment.initView, WebDetailFragment.initTop and the refresh setup in CollectionFragment. I still need to search for any other references, for example in reflection or proguard rules. No new test is needed beyond compiling and checking that the back button and pull-to-refresh still work.